The scan screen's manual-input and flash buttons no longer compile. They still pass the old parameter names to the design system's TooltipBox and CircularButton, which now use different names. The screen should build against the current component API, and its buttons should look and behave exactly as before.

The design system's compose components have been renamed, probably across the board. Other call sites are moving to the new names at the same time: CircularButton now takes enabled and processing instead of isEnabled and isLoading, and elsewhere ListItem, Button and ShimmerListItem get new parameter names too. In this file, ManualInputButton builds a TooltipBox with tooltipState and tooltipContent, and both it and FlashButton pass accessibilityLabel to CircularButton. These are the names that break. I only rename the arguments. The TooltipBox state becomes state, its slot lambda becomes content, and accessibilityLabel becomes contentDescription. The values stay the same: the pin-entry string resource and flashAccessibilityLabel. I am not adding shims or wrappers, because every caller is moving to the new API.

I keep the slot's contents untouched: the keyboard icon, the onClick and the Secondary style. I still need to check that the new content slot on TooltipBox means the anchor, as tooltipContent did here, and not the tooltip text. Whatever else TooltipBox takes in this call also needs a look. A compile check plus a screenshot or semantics test should pin down that both buttons keep the same content descriptions.